Selection and composition clamping in `TextFieldValue` depends on a helper called `h1_2.C0`. Its name says nothing about what it does, so readers cannot easily confirm that out-of-range or negative offsets are pinned to the text bounds. I want this clamping expressed with the standard coerce-into-range idiom, with identical results. That way the bounds logic can be read and reviewed directly.

Today the constructor unpacks `selectionRange` into a start from the high 32 bits and an end from the low 32 bits. An end of 2^31 or more comes out negative. Each end goes through `h1_2.C0(value, 0, length)`, and the result is repacked only if either end changed. The composition range does the same against `textString.length`. I want `coerceIn(0, length)` here, because it says plainly what the unclear helper probably does. I should still check that `C0` really takes (value, min, max) in that order, so the results stay the same. `coerceIn` throws when min exceeds max. Both upper bounds are string lengths and never negative, so that case cannot happen here.

The same helper also clamps paragraph-local offsets in the text layout code, and those call sites should move to `coerceIn` too. While in there, I'll fix the empty-paragraph branch. It returns `Math.max(0, startIndex - 1)`, which treats a character index as a line index, and it should return `paragraphInfo.startLineIndex`. Tests should pin down several cases. An in-range selection must keep the caller's Long unchanged. Ends past the length must clamp to it. A negative end decoded from a large low word must clamp to 0. Composition ranges must clamp against the text length.